The doodle view's gesture handling is wired to a gesture detector class and listener interface whose names are meaningless (g_2, b_2, and callbacks named a, e, b). Nobody can tell from reading the view which callback is the start of a scroll, which is the end, or which call feeds touch events in. Make it use the readable gesture detector API so the drawing code is understandable and maintainable. Drawing, selection and touch dispatch must behave exactly as they do now.

Right now MiddleDoodleView builds its detector as a g_2 with an anonymous g_2.b_2 listener. It overrides a(MotionEvent) to start a new PathItem with the current colour when nothing is selected, and e(MotionEvent) to finish the stroke toward the lift point and clear currentPath. dispatchTouchEvent calls gestureDetector.b(event) and returns true when that consumes the event, otherwise it falls back to super. The logic is fine. The problem is that the contract is only legible by reverse-reading the bodies. The cn.forward.androids TouchGestureDetector exposes the same shape under real names: onScrollBegin, onScrollEnd, onTouchEvent and OnTouchGestureListener. So I'm switching the import, the field type, the constructor and the overrides to those names, and leaving every method body alone.

A wrapper or alias around g_2 would just keep the opaque names alive, so I'm not doing that. The risk is a mismatch: if a or e doesn't map to begin or end, strokes would start or finish at the wrong time. The other overrides in the listener (scroll, scale, single tap and so on) also need their proper names, which I still need to check. The library has to be a declared dependency, and other users of g_2 probably need the same rename. A test should pin down two things. First, a drag with no selection creates a stroke that ends at the midpoint and clears currentPath. Second, events the detector consumes stop normal dispatch.